The AI Art tab's split-out pieces refer to the tab's views, its view model's state and the progress overlay by names that the tab's binding, AiArtViewModel and BaseActivity don't provide, so they can't build or run. The pieces should work against the existing layout binding, view model and base activity unchanged, so the tab behaves as before and its tests can run.

Today the tab's views come from the enimdictapaulo_2 binding under names like etPrompt, count, add, reduce and selectPhotoTips. AiArtViewModel exposes batchCount(), nsfwWords() and selectedRadio(), and BaseActivity offers showLoading/hideLoading. The pieces ask for promptText and promptEdit (both the same prompt field), countText, addButton, reduceButton, selectPhotoText, selectedCount, highlightKeywords, selectedPhoto, showProgress and hideProgress. I could rename call sites across every piece, or rename view ids in the layout, but changing the ids would change the generated binding fields for everything else that uses them. Thin extension properties and functions in the existing file of tab aliases keep the binding and view model as the only source of truth and cost nothing at runtime.

Most aliases are direct forwards. highlightKeywords is different: nsfwWords() is probably a Flow of some non-List collection, so I map each emission with toList(), which means importing kotlinx.coroutines.flow.map. showProgress has to pass backPressEnable through unchanged. The view-model and activity aliases can stay internal to the module. The result fragment and picture adapter need similar aliases elsewhere. A test should drive the tab end to end: typing a prompt, add and reduce changing the count, selecting a photo, and the loading overlay appearing and then going away.